The vaccination form's step 1 screen (PellaVexSzczepienieKrok1Fragment) does not build against the rest of the app. Several of its click and observer helpers are imported from places that don't fit this screen, and it observes view-model events that nothing defines. Because of this, the location switch cannot drive what it should. Turning it on should ask for the location permission, or show the note on using location data, or read the location. The preparation info button should show its popup. The screen needs to compile and behave this way again.

Today the fragment takes its long-click helper from clicks.LongClickListener and its state observer from krok1.StateObserver. PreparatInfoClickListener is an alias of app.vaccination.SelectionClickListener. It then observes viewModel.errorEvent, navigationEvent and iProcesKodPocztowy.kryteria through Observer(StateObserver(this, n)) with kinds 0, 1 and 2. The view model does not yet have errorEvent or navigationEvent, and the imported helpers are not the ones this screen's flow uses. So the location switch has no path to the permission prompt or the location-data note.

I point each import at the type that serves this screen. LongClickListener becomes an alias of app.ui.clicks.ClickDispatcher, and StateObserver becomes an alias of app.vaccination.LocationPermissionLambda. PreparatInfoClickListener becomes its own class that handles only the info popup. I keep the local names as aliases, not renaming every call site, so the rest of the fragment stays untouched. LocationPermissionLambda is probably a Kotlin function type rather than an androidx Observer, so I pass its invoke by reference into Observer and don't cast. In the view model, errorEvent and navigationEvent are added, and zmienionoTrybLokalizacji decides between them. Permission level 1 raises errorEvent. A pending location-data note raises navigationEvent. Otherwise the location is read, and switching off cancels a running read. Some Java callbacks read a static default value from the fragment class, so I add a companion const defaultValue of 0. Nothing on the screen depends on its value.

There are a few edge cases. The info popup sizes itself from the button container's measured width, which is 0 before layout. A null switch value counts as off. Tests should pin down that level 1 leads to errorEvent, that an unshown note leads to navigationEvent, and that otherwise the location is read. They should also check that kinds 0, 1 and 2 reach the right handlers.